In the single-person emoji search presenter, the three onSuccess callbacks (random emoji, first-page emoji list and load-more) use throwaway local names such as model1, s, s1 and s2. A reader has to look up what each ExpressManager key is for and what model1 carries, and model1 sits awkwardly next to the callback's own model parameter. The locals should have names that say what they hold: the parameter model handed to the view, and the image-json, partner-uid and partner-image-id keys. Behaviour must stay exactly the same. This is purely a readability cleanup.

Each of the three getEmojiList callbacks in this presenter follows the same pattern. It creates an EmojiParamModel and fetches three keys from ExpressManager: paramImageJsonKey, paramPartnerUidKey and paramPartnerImageIDKey. For each key the map contains, it copies the value into friendImageJson, friendUID or friendImageID. It sets selfImageID from imageId, then updates cookie and isEnd and passes the param model to the view. Today the model is named model1 and the keys s, s1 and s2. The names say nothing, and model1 is easy to confuse with the Emoji parameter named model in the same scope.

I'm choosing to rename only. Pulling the block into a shared helper is an obvious option, since the code appears three times. But that changes the shape of the class and goes beyond a readability pass. Renaming keeps every callback's logic and ordering intact, which makes the change easy to review. I'll use paramModel for the model and imageJsonKey, partnerUidKey and partnerImageIdKey for the keys. Each name reflects the ExpressManager accessor it comes from. In the third callback the keys are fetched before the model is constructed. I'll keep that order, because reordering adds nothing.

Every use has to move together. In the random path, paramModel goes to requestSingleRandomEmojiSuccess in both branches, the fresh emojiList one and the cacheSingleRandomEmojiList one. In the first-page path it goes to requestSingleEmojiListSuccess with true, and also to requestOneSingleEmojiSuccess inside the loop that matches emojiPushId. In the load-more path it goes to requestSingleEmojiListSuccess with false, before the loadMoreEnd check when model.isEnd equals 1. If I miss the reference inside the loop, the old name no longer exists after the rename, so the build would fail rather than behave differently. The compiler catches any leftover use.

None of this changes behaviour. The containsKey checks, assignments, cache handling, emojiPushId matching and isEnd handling all stay the same. The new names are locals inside onSuccess, so nothing outside the callbacks is affected. One thing to check is that no new name shadows a member of the presenter or of the anonymous ApiCallback object, for example a field already called paramModel. That would be legal, but it would be confusing. I can't assume it's clear, so I'll look at the class before settling on the names.

This needs no other changes. The view interface methods keep their signatures, and EmojiParamModel and ExpressManager are untouched.

For tests, the behaviour that matters is that each view callback receives an EmojiParamModel. Its friendImageJson, friendUID and friendImageID should be filled only when the map holds the matching key, and selfImageID should equal imageId as a string. A test could build a map with some keys present and some missing, stub getEmojiList, and assert on the model the mocked view receives. It should cover the random path, first page and load-more, plus the one-item callback when an emoji id equals emojiPushId. Those assertions should pass unchanged before and after the rename, which is what confirms it is behaviour-neutral.